When a service stops overriding location and the original mode is restored, applySettings does not report a change even when the restore turns network location back on. For example, sensors-only goes back to battery saving. That restore should count as a change, just as forward overrides that enable network location do.

In SystemSettingsController, the restore branch runs when savedLocation is not Integer.MIN_VALUE. It sets locationChanged from isNetworkEnabling(oldLocationMode, state), writes savedLocation, and then clears it. The mode actually being written is savedLocation, though, not state. On a restore triggered by a plain AppSettings, state probably carries no network-enabling value. So going from sensors-only back to battery saving returns 0, even though network location is switched back on. The fix is to compare oldLocationMode against savedLocation, the value really being written. I won't give the restore path its own separate check, because isNetworkEnabling already does the right comparison once it gets the right target.

The test should start with battery saving as the user's mode. Overriding to sensors-only should return 0, since network turns off. Restoring with an empty AppSettings should then return 1 and leave the mode at battery saving. The existing case, where restoring a saved off mode returns 0, should keep passing.